The login DI factory and the login screens import types under misleading aliases, such as LoginLegacyView as LoginParams, and LoginActivity as CustomerRecipeDetailView. Readers can't tell what is really injected or extended. Refer to each type by its real name, with no change in behaviour.

Right now LoginPresenterFactory imports LoginLegacyView under the alias LoginParams. The first injection parameter is pulled out with p2.component1() as a LoginParams, and the comments talk about "LoginParams" as if a separate params type existed. What actually arrives is the view: LoginLegacyActivity passes itself, and it implements LoginLegacyView. The alias hides that. The same kind of aliasing is spread across the related files, with LoginCodeGrantView as LoginCodeGrantParams and LoginActivity and LoginPresenter as CustomerRecipeDetail names that have nothing to do with login.

Since I'm only renaming, I drop the aliases rather than add typealiases, which would just move the confusion somewhere else. I switch to the real import, retype loginParams as LoginLegacyView and fix both comments. Type checks and the injection behaviour stay the same, because the alias already pointed to the same type. The other factory and the activities need the same clean-up. Any test should just confirm the presenters still resolve when parametersOf(this) is given from each activity.